The recently bought feed row no longer builds against the current feed view-holder base class and section content adapter. The base class now probably exposes the bound feed item as a property rather than through getItem/setItem calls, and the adapter's category has to be set a different way. The row should compile again and behave exactly as before: same binding, same category, same CTA navigation. It is one of several feed rows being brought in line together.

Right now RecentlyBoughtViewHolder stores the feed item with setItem(homeFeedItem) and reads it back with getItem() in three places. It casts it to HomeFeedItemDBModel in bind, hands it to binding.feedItem, and takes ctaButtonAction from it in onCtaClicked. It also assigns adapter.category = homeFeedItem.id on the new SectionContentAdapter. Those accessor calls are probably what breaks now. DeliveryDealsViewHolder already reads item.data directly, which suggests the base holder has an item property. The sibling deals, punches and filter holders are moving off setItem/getItem the same way, so I switch every use here to the item property. For the adapter, DeliveryDealsViewHolder is also moving to setCategory(model.id). That suggests the category setter is what the adapter offers, perhaps with no matching getter for Kotlin's property syntax, though I still need to check the adapter. I call setCategory(homeFeedItem.id) to match rather than change the adapter.

Nothing about behaviour should move. The null homeFeedItem early return stays, and so does the cast, which still throws on a wrong type. The early return for a null or empty list also stays, along with the order in which the adapter, layout manager and submitList are set. A test should check these things after bind: binding.feedItem is the bound item, the adapter's category equals the item id, and the recently bought list is submitted. It should also check that the CTA navigates when the item's ctaButtonAction resolves to deep-link data and does nothing when the action is null.